The vehicle type field on the freight detail screen is wrong when only a requested subtype is set: it shows the empty-content placeholder with the subtype codes stuck onto it. It should show the placeholder only when there is truly nothing to display.

Right now `vehicle_info` starts as `no_content_placeholder`. It is reset to an empty string only when `getVehicleRequestedType()` is non-null, and then the type labels are built into it. The subtype codes from `joinCodes(getVehicleRequestedSubtype())` are appended after that, in a step that is probably guarded separately. So a freight with a subtype but no type shows the placeholder with the codes glued on. There is also the opposite case. If a type is present but yields no labels, and nothing is appended, the view ends up blank instead of showing the placeholder.

I'll start `vehicle_info` as an empty string and drop the reset inside the type branch. At `setText` I'll substitute the placeholder only if the final string is empty. This decides the placeholder from what was actually built, not from which field was null, so it covers both cases. A test should cover four freights: subtype only shows just the codes, type only shows the labels, both shows labels then codes, and neither shows the placeholder.